The new login screen and the new cart and menu views call the shared list/string helper object by many names it does not define. Callers use getItemAt, safeGet, getElementAt, itemAt and other names for indexed list access. They also call isEmpty, nonNullString, toNonNullString, formatSpanText, orEmptyString, orEmptyCharSequence, isActivityInvalid, isFinishingOrDestroyed, isActivityDestroyed and closeActivity. Right now those calls fail to compile. The helper should answer to all of these names. Each should behave exactly like the existing helper it stands for, so the new screens build and safe access stays consistent everywhere.

The object already has getOrNull(index, list). It returns null for out-of-range input and list[index] otherwise. The new screens reach the same idea through a dozen or more different names, plus a few string, collection and activity helpers the object lacks. I could rewrite every call site to use getOrNull. But the callers are large new files, and their naming varies too much for that to be a tidy edit. Thin one-line aliases on the helper are cheaper and keep a single implementation. Every list alias simply forwards to getOrNull, so the bounds handling lives in one place.

For the rest I keep each body trivial. isEmpty and isNullOrEmpty both use Kotlin's isNullOrEmpty, so a null collection counts as empty. nonNullString and toNonNullString map null to "". formatSpanText turns a CharSequence into a plain String, so any spans are dropped, which callers should expect. orEmptyString and orEmptyCharSequence delegate to the existing extension functions. I give them explicit @JvmName values because, if those extensions are declared in this same object, the member and extension would probably collide in the JVM signature. Inside the body, text.orEmptyString() resolves to the extension, not the member, so there is no recursion. I should confirm where those extensions live.

For activities, isActivityInvalid treats null, finishing or destroyed as invalid, and isFinishingOrDestroyed is the same check. isActivityDestroyed ignores isFinishing. closeActivity forwards to finishSafely, which I need to check exists with a nullable Activity parameter. The file must also import android.app.Activity if it does not already. isDestroyed needs API 17, so the project's minSdk needs a look.

Tests should run a few aliases against getOrNull with a null list, a negative index, the last valid index and one past the end. They should check null and empty collections for isEmpty, and null input for each string helper. The activity checks need null, finishing and destroyed activities. A Java-side call should confirm the @JvmName names resolve.